The deferred action runner behind several UI callbacks (the update dialog's confirm, the image export, the date picker confirm, sign-in, the font size picker, message editing and the top bar's new chat) reaches straight into the concrete classes of each feature: the update dialog state and manager, the picker state, the theme store and its theme state, the chat content states and the new-chat action. Any change inside one of those features forces edits here. I want the runner to depend only on the few fields and calls it actually uses, with every mode behaving exactly as it does today.

Today each mode of DeferredActionRunner casts its stored arguments to concrete feature types. Mode 0 casts to UpdateDialogState and UpdateManager and reads downloadUrl, enabled and the event source. It clears the dialog by calling setValue(null) on UpdateManager's dialogState. Mode 2 takes PickerState and reads selectedYear and selectedMonth. Mode 5 takes ChatResultStore, writes key_font_size through preferences.store, and runs a compareAndSet loop over themeState using ThemeState.copy. Mode 6 tests for ContentLoaded, and the top bar mode calls handleNavState(StartNewChat.INSTANCE) and getCurrentChatSession(). None of these modes needs more than a field or two, yet each is tied to the whole class.

I plan to have each feature class extend or implement a narrow type that exposes only what the runner uses, and to cast to that type in the runner. The same objects keep flowing through. I do not want wrappers that copy values out. In mode 5 the compareAndSet loop only works if it targets the very flow that the rest of the app observes. In mode 2, StateUpdate has to receive the real picker. That is why the theme store's themeState is set to its parent's fontSize flow, and why PickerState passes its year and month values to its parent and then aliases selectedYear and selectedMonth to yearState and monthState. For mode 0, UpdateManager supplies its dialogState through dialog(), so sink.report(null) still clears the same state. UpdateDialogState hands downloadUrl, enabled and source to its parent. I still need to confirm that the parent's intent field is the download URL, as it probably is.

Some points need checking. In mode 6 the value is cast to the new state type before the instanceof test. ContentLoaded implements the loaded type, but every other ContentState the flow can hold must also be of the new base type, or the cast will throw where today the code reports ErrorCode(21). I need to check how ContentState is declared. In mode 5 the theme store's PreferenceStore is passed up as the settings object, and the write now goes through settings.editor rather than preferences.store. I have to verify that both reach the same storage. I also have to verify that the flow type's h(...) is a real compare-and-set and that ThemeState values are valid FontSettings for copy. PickerState's super call computes the year string itself, so I should confirm it matches the year used before.

Some other classes have to change along with the runner. StateUpdate needs to accept the narrow host and cast it back to PickerState. That is fine as long as only PickerState instances are passed. LoginForm has to be a WorkItem. ChatSessionViewModel needs handle and currentState methods that delegate to handleNavState and getCurrentChatSession. The new-chat action constant must stay StartNewChat.INSTANCE. The image exporter type changes as well, and its callers need a look.

The ordering in each mode stays as it is. In mode 0, the activity is opened, then the dialog is cleared when enabled is false, and the source still comes from updateState2. In mode 2, both indexes are read before the update is launched. In mode 5, the click action runs before the size is saved. In the top bar mode, currentState() is read after handle().

Tests should pin down the following. In mode 0, the URL is opened and the dialog state ends up null when enabled is false, and stays untouched when enabled is true. In mode 2, the launched update carries the indexes the wheels stood on. In mode 5, key_font_size is stored and only the size field of the theme state changes. In mode 6, ErrorCode(21) is raised for non-loaded states without a cast failure. The top bar action starts a new chat and tracks it with source "top_bar".